The DI factory classes in com.syrotra.common.di, this one included, implement an interface called h63 and null-check through jz2.c. Both names are unreadable and come from a package called "unnamed". The factories should build against the standard Dagger factory contract and its null-check helper, so readers and tooling understand them. Behavior should stay as it is.

Right now SyrotraCommonModule_ProvidesOndatoAdapterFactory keeps only the module. Its static providesOndatoAdapter passes the module's result to jz2.c along with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to OndatoAdapter. The class implements h63. Those names tell a reader nothing. The message and the shape of the class match Dagger's own factories, so Dagger's Factory and Preconditions.checkNotNull are the clear replacements. I'm swapping the imports and the calls and keeping the same argument and message, so a null return still fails with that text. Nothing is cached, so each get() still goes back to the module.

The same swap has to go into the sibling factories: Context, DataCache, AuthStorage, ContactsCache, SharedPreferences and AppCompatActivity. In the AppCompatActivity factory the oddly named type e also becomes AppCompatActivity. I'm also importing javax.inject.Provider to match the other files. The comments inside the methods still refer to jz2.c and should probably be updated too. I still need to look at whether other code depends on h63 and needs changing. A test should check that get() returns what the module provides, and that a null from the module throws with the exact message.